The shared base activity's members have meaningless one-letter names, and different screens know them by different letters. The backup screen calls the preference helper `f` and the toolbar setup `m`. The geofence map calls them `m` and `a`. Nobody can tell what these do without opening the base class, and the mismatch makes edits across screens error-prone. I want the preference helper and the toolbar setup to have descriptive names, used the same way by every screen. The project should also build without relying on the Android 16 version constant. Nothing a user sees should change.

Today the backup screen reaches everything through inherited one-letter members. `f` does all the preference work: `getInt`, `getString`, `putInt`, `putString`, `putStringLastFileNameSent` and `getCurrentWorkName`. `m(title, boolean, null, null)` sets up the toolbar. The map screen uses the same two facilities under other letters: `m.getCurrentWorkName()` and `a(title, true, null, listener)`. The letters mean nothing, and the same letter means different things in different subclasses. That is the real problem. It reads as if the base class was never given proper names, and each subclass got whatever letter was there at the time.

I'm giving the base members descriptive names: the preference object becomes `pref` and the toolbar method becomes `enableToolbar`. Every subclass then has to use those names. I could add readable aliases and leave the letters in place, but that keeps two vocabularies alive and leaves the confusion as it is. A straight rename is cleaner. The compiler will flag every missed call site, so the other subclasses of the base activity, beyond the backup and map screens, still need a pass. I expect them to break until they are updated.

The lifecycle overrides `onCreate` and `onResume` here go from protected to public. Java doesn't let an override narrow visibility. If the base class now declares these as public, a protected override in a subclass won't compile. Widening past Android's protected `Activity` declaration is legal. I'll check the base class's signatures and make each subclass match, including the map screen's `onCreate`.

The window-insets branch compares `Build.VERSION.SDK_INT >= Build.VERSION_CODES.BAKLAVA`. I'm replacing the constant with the literal 36 and a comment naming BAKLAVA. That way the file compiles even where the SDK stubs lack the constant, which is probably the case for some build setups here. The comparison stays `>=`, so on devices nothing changes as long as the constant was 36.

Behaviour must stay the same. The preference keys are unchanged: `workName + "month"`, `workName + "yearPosition"`, `workName + "year"`, `"mail"` and `"lastBackup"`. The remember-mail logic still stores the typed address when the checkbox is on, and an empty string otherwise. The last sent file name is still stored before the Drive upload result is known, and again after the local export and send. The toolbar title is still the `backupOrsend` string, with the same `false, null, null` arguments. `getState` still reads month, year position and mail before `initViews` uses them. On `onCreate`, the order of `arrayMonth`, `workName`, `googleAccountMail` and `initViews` is kept. I'm not touching the unchecked `getIntent().getExtras()` call; that is outside this rename.

For tests, compiling is the main guard. Beyond that, I'd check that the screen still comes back to a previously saved month, year position and remembered mail from preferences. I'd also check that selecting a spinner entry writes the same keys, and that on API 36 and above the root view still gets padded by the system bars.